On the video player screen, the loading dialog only goes away once the video is prepared. If playback fails, or the user leaves the screen before preparation finishes, the dialog stays stuck. The dialog should close on failure and when the screen closes.

Right now playVideoByUrl creates a LoadingDialog, shows it, and dismisses it only in the videoView's onPrepared callback. The existing comment already admits the flaw: if preparation never finishes, nothing dismisses the dialog. There are two ways that happens. The media fails, and VideoView reports that through an error callback rather than through onPrepared. Or the activity is destroyed while the dialog is still up, which probably leaks its window.

I'll set an OnErrorListener on the videoView that dismisses the dialog. It returns false so the default error handling still runs. In onDestroy I'll dismiss the dialog if it isn't null, because playVideoByUrl may never have been called. I'll also update the comment so it describes the three exits. The same fix belongs on the cart preview screen, whose progress dialog can outlive a page that is still loading. A test should check that the dialog is no longer showing after an error, and after the activity is destroyed before onPrepared fires.